In the lazy UID list control, clearing invalid entries during rendering and stepping over divider entries on selection can act on the wrong row. A stale index removes a different item. Divider skipping can also misjudge position when several dividers exist. Both should target the correct entry.

When the renderer finds a UID that no longer resolves to a valid object, it queues a removal with EventQueue.invokeLater using the captured index. By the time the queued task runs, the model may have changed through another removal or an insert. The index can then point at a different, valid entry, and that entry gets deleted. The divider handling in the selection listener has a related problem. It finds the divider's position with m_list_model.indexOf(object), and with several divider entries that equal TYP_DIVIDER_UID this returns the first match rather than the one actually selected.

For removal, I'll queue RemoveObject(uid) so the deferred task removes by identity, whatever position the entry has by then. This probably needs a check that RemoveObject tolerates the value already being gone. For the divider, I'll use m_list.getSelectedIndex(), which is the row the user landed on. The comparison with m_last_index then moves in the right direction. A test should cover a list with two dividers and a stale UID rendered after an earlier removal.